The JNDI configuration code in SharePoint, and the same kind of code in Authenticated, has redundant casts and a throwaway temporary variable that IDE inspections flag. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In SharePoint the constructor fetches the "java:comp/env/rams/sp" context with InitialContext.doLookup and casts the result to Context. doLookup is generic and infers its return type from the assignment target, so the cast adds nothing and only draws an inspection warning. Authenticated.configure does the same lookup with a fully qualified javax.naming.Context cast spread over two lines. I'll drop the cast in both places so the two classes stay consistent. Type inference covers it, and the runtime check is the same either way.

The password helper also stores the result of encryptor.decrypt(encodedPassword).toCharArray() in a local pwd and returns it on the next line. Returning the expression directly is equivalent. The encryptor setup, the lookups and the exception handling stay as they are. A test only needs to confirm that configuration still loads userName and encodedPassword and that the decrypted characters come back unchanged.